The view binding classes for the event, highlight, channel and clip search cards look up their child views through `R.ViewId.*` rather than the usual `R.id.*` resource IDs. One lookup uses `androidx.media.R.id_2`. These references do not match the standard generated R class, so the bindings need to use the normal ID references. That lets them resolve the intended views and compile cleanly.

Each `bind(View rootView)` method walks the required child views in field order. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the missing view for the exception. The logic is sound. The problem is only the references. `R.ViewId.badge`, `R.ViewId.cardView` and the others point into a nested class with an unclear name instead of `R.id`. In the prev-highlight card, the title lookup goes through `androidx.media.R.id_2.title`. Probably these don't resolve against the real R class, or they would diverge from the IDs declared in the layouts.

The fix is mechanical: point every lookup at `R.id.<name>` and the title at `androidx.media.R.id.title`. I'll leave the order, the null checks and the `missingId` control flow untouched. The same substitution is needed across all the binding classes, including ones beyond this card, so I'll search the project for any remaining `R.ViewId` or `id_2` uses. A test should inflate each card layout and bind it without exception. It should also confirm that a layout lacking a required view still throws with that view's ID name.